In DownloadThread, the parameter of downloadChunk is named playLocation. The name suggests a playback position, but the value only selects which of the two download buffers (1 or 2) gets filled. It also picks which player state is set to active and is passed on to session.onLoadResult. Anyone reading or changing the double-buffering logic is misled about what the number means. The parameter should carry a name that says it identifies a buffer slot. Behaviour must not change.

Right now downloadChunk takes an int named playLocation and compares it against 1 and 2 in three places. It picks which session buffer to fill: bufMp3buffer for 1, bufMp31buffer for 2. It picks which of PlayerCanvas.player1State or player2State gets set to stateActive. It is also forwarded as the second argument to session.onLoadResult, together with the "END_PACK" or "END_FILE" marker. In each of these uses the value is a buffer slot number, never a position in the audio stream. The name invites confusion with seek or playback offsets, and the real offsets in this method are downloadedBytes and totalBytes.

I'm renaming the parameter to bufferIndex. I'm not introducing named constants for 1 and 2 or changing the type. That would reach into the callers and into session.onLoadResult, which I'd rather leave alone in a pure rename. The parameter is local to this method, so every reference to it changes together and the signature stays compatible for callers: same position, same int type. The callers probably name their argument after play position as well, and onLoadResult's own parameter may too. Those still need a look for consistency, but nothing there has to change for this to compile.

No edge cases change. A value other than 1 or 2 still falls through every branch just as before, and the remainNum and null-buffer handling stays the same. A test only needs to confirm unchanged behaviour. Calling downloadChunk with 1 or 2 should still fill the matching buffer, activate the matching player state, and report the same index to onLoadResult with the same END_PACK or END_FILE marker.